In DBAdapter, the artist lookups getRowsViaArtist and getDistinctAlbumsViaArtist take their artist name in a parameter called "fav". That name suggests a favourites flag and misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, and leave the behaviour exactly as it is.

Both methods build the where clause KEY_ARTIST + "=?" and bind String.valueOf of their second parameter as the selection argument. getRowsViaArtist orders by KEY_NAME ascending. getDistinctAlbumsViaArtist passes no order. The value is an artist name, yet the parameter is called fav. The name was probably carried over from a favourites query elsewhere in the class. The comment already talks about "the artist", so the signature disagrees with its own documentation. Renaming it to artist fixes that.

This is a rename only. A parameter name is local to the method and Java callers pass arguments by position, so no call site needs to change. I'll rename the references inside each body along with the signature, keep the String.valueOf wrapping so a null artist still binds as the text "null", and keep the missing order on the album query. I won't touch the query arguments or the moveToFirst handling. No new test is needed: the existing queries should return the same cursors as before, and the compiler catches any reference I miss.